The result of a directions request is typed as EventMetadata across the routing code. That name hides what the object holds: a computed route with its legs. Callers of getRoute(), the listener callbacks and the text formatters read badly as a result. The type should carry a name that says "route" everywhere it is used.

In RoutingSession, routeInfo, createRouteSource and the getRoute() override all use EventMetadata. createRouteSource builds an anonymous EventMetadata whose getRoutes() returns a list of RouteLeg. So this thing is a route result, not event metadata. The same type flows through many places: RouteCallback.onRouteResult, the Navigator interface and its onStepReached/onStepFinished callbacks, RoutePreviewRequest, TrackingEvent, RouteController, NavigationBottomSheet and the NavInstructionProviders formatter methods. I'll rename the type to Route instead of adding a wrapper or keeping an alias. A second name for the same concept would keep the confusion alive.

Everything has to move together, or the Navigator override and the anonymous class won't compile. Behaviour stays the same. getRoutes() still returns the list built from the given RouteLeg, and getRoute() still returns routeInfo, which may be null before the first route. No test logic changes. The existing routing tests should simply pass with the renamed type, and that confirms nothing beyond the signatures moved. Parameter names like eventMetadata and metaData can stay for now. Any callers outside these files still need a look.